Initialising the plugin framework from JS needs to cope with every header value a JS config can hold. A header given as a number or boolean, rather than a string, should reach the native HTTP config as its string form instead of staying a non-string object in a map meant to hold strings. The plugins list should keep converting to the plain entries the loop expects. This matters so real JS configs initialise cleanly and predictably, and so module-level tests can drive initialisation end to end.

In the HTTP config step, the module reads `apiBaseUrl` and `shouldRetry`. If `headers` is present, it turns the ReadableMap into a HashMap through `toHashMap()` and then passes it through a map helper. The result is stored in a raw `HashMap`. The fallback is an empty `HashMap<String, String>`. After `toHashMap()`, values are probably whatever type JS sent, so a number likely arrives as a Double and a boolean as a Boolean. That is wrong for headers, which downstream probably expects as strings. I want a helper whose purpose is to stringify each value, so header maps are string-to-string whatever the JS side passed.

How whole numbers are rendered needs a deliberate choice. A naive conversion could turn 1 into "1.0", and I still need to check what the helper does there. For plugins, `plugins` is still required: `requireNonNull` throws and the promise is rejected. I only switch to the array helper that yields the object entries the loop casts to `HashMap<String, Object>`. Any other callers of the old helpers still need a look. A test should initialise with string, numeric and boolean header values and assert each arrives as the expected string. It should also check that missing `headers` gives an empty map and that missing `plugins` rejects the promise.